In the PIR timing wheel popup's confirm handler, the selected hour and minute are stored in variables named birthDay and birthYear, and a comment is needed just to say which is which. The handler should read plainly as hour and minute, so it cannot be misread when the callback is maintained.

Right now the click handler takes the selected positions from hourWheel and minuteWheel. It looks up the zero-padded strings in hourShowViewList and minuteShowViewList and passes them to mMotionSeneorFragment.onBirthCallBack. The problem is only in the naming. The hour lands in birthDay and the minute in birthYear, names that are unclear here and probably left over from a date picker. That forces a comment to explain the mapping. Anyone reading quickly could swap the two or think a date is being passed.

I'll rename the locals to hour and minute and trim the comment to the useful contract: hour first, then minute, zero-padded. Behaviour stays the same. The same values go in the same argument order, and dismiss is still called afterward. Renaming onBirthCallBack itself, or fixing the fragment field's spelling, would touch other code that still needs a look, so I'm leaving those for now. No new test is needed beyond confirming that the callback still receives hour then minute.